The shared composable slots for the rental ad calendar-block edit screen are named lambda1 through lambda4. From those names there is no way to tell which one is the all-day title and which ones are the from, to and frequency "change" buttons. I want each slot to have a name that says what it renders. Reading the call sites and keeping the duplicated buttons in step should not need cross-referencing.

Today the object ComposableSingletonsRentalAdEditCalendarBlockActivity holds four internal vals. lambda1 is a ColumnScope content that renders the all-day Title. lambda2, lambda3 and lambda4 are each a BoxScope SecondaryXsButton with the shared "change" text and blue secondary colors. The KDoc refers to them only by number ("lambdas 2 to 4", "keep lambda-3 and lambda-4 in step"), so both the docs and the activity's Cell call sites are opaque. The fix is to rename the vals after their role: allDayTitle, fromChangeButton, toChangeButton and frequencyChangeButton. The KDoc then gets rewritten to use those names.

The three buttons are identical, so I could merge them into one shared value. That would change the documented behaviour, though, because editing one button is meant not to affect the others. So I keep them as separate values and only rename them. Each rename has to be matched in RentalAdEditCalendarBlockActivity: the all-day cell's content and the trailingContent of the from, to and periodicity cells. I'll do the same for the pricing and profile singleton objects and their users, including DisableDynamicPricingBottomSheetContent, so the naming stays consistent. There is no behaviour change. A successful compile is the main check, since any missed reference to an old name will break the build. A UI snapshot of the calendar-block screen could confirm the rendering is unchanged.